In the comparator of IsDeleteReccordTableSorter, the local variable that holds the primary sort column's name is misspelled "firstFiled". It sits right next to a correctly spelled "secondField", so a reader can easily mistake the pair for two different concepts. The name should be fixed in every place it is used inside that comparison method. Sorting behaviour must not change at all. Groups should still come first, the primary field should still follow the chosen direction, and the title tie-break should stay as it is. The point is only to make the code easier to read and search.

Inside the row comparator, the code reads the sort column name with tableModel.getColumns().get(column).getColumnName() and stores it in a local called firstFiled. A fixed "localtitle" is stored in secondField. firstFiled then picks the branch: "dformat" and "affipersonal" get group-aware handling, and everything else goes through the plain comparison. It is also passed to getRealCompareValue for both rows in each branch. The misspelling is purely cosmetic, but it clashes with secondField. A search for "Field" also misses it, which makes the primary/secondary tie-break logic harder to follow.

I am renaming the local to firstField and updating every use. Those are the declaration, the two equals checks in the branch condition, and the four getRealCompareValue calls: two in the non-group path of the dformat/affipersonal branch and two in the general else branch. It is a method-local variable, so nothing outside this method can refer to it and no other file needs a change. I am deliberately leaving the class name IsDeleteReccordTableSorter alone, even though it is also misspelled. Renaming a public class would ripple out to every caller, and that belongs in a separate change.

The edge case to watch is a missed reference. Java's compiler would catch a leftover firstFiled, so a clean build is the main check. The return codes (2, -2, -1, 3) and the direction handling through type and order stay exactly as they are. A light regression test could sort rows that mix groups and plain entries, on both "dformat" and an ordinary column, in each direction. It should check that the order is the same as before.